Several screens, the cart box header among them, build their styled text with our own annotated-text class and its builder rather than the annotated string type that Compose itself uses. Every value therefore has to be carried in a type that Compose text APIs and editing commands do not natively accept, and builder method names have drifted between call sites. The cart box text, including the order-minimum prompt, the free-shipping threshold messages and the frozen-box threshold text, plus the other text builders, should produce Compose's standard annotated string. The visible text and styling must not change.

Right now the cart box data code builds its text with AnnotatedText and AnnotatedText.AnnotatedTextBuilder. buildOrderMinText appends a message and an "add EBT card" prompt and styles only the prompt. buildHeader assigns a plain AnnotatedText to thresholdText from the formatted free_shipping_threshold string, once for the ordinary minimum and once for the fresh threshold. buildFreeShippingText returns either a plain threshold message or, for a frozen box in the intro cohort whose threshold is below the account default, a builder result where the default threshold is styled with pushStyle before the box's own threshold. The same custom type appears in SetComposingTextCommand, PasswordMaskTransformation and several composables. One of those composables already calls toAnnotatedString() on the custom builder while others call toAnnotatedText(), which shows how loosely the two types have been kept apart.

The cause is simply that we keep a parallel type for something Compose already provides as androidx.compose.ui.text.AnnotatedString. Moving everything onto it removes the mismatch at the boundaries with Compose text and editing APIs. Because the type flows between files (the thresholdText local, CartBoxHeaderData, the edit command buffer, TransformedText), I am changing every producer together instead of adding conversion shims one call site at a time.

For builders I use new AnnotatedString.Builder() with no arguments in place of new AnnotatedTextBuilder(0, 1, null). That trailing default-argument mask pattern is not something I want to repeat against Compose's constructor. For plain strings I am not calling AnnotatedString's constructor directly from Java. Its default parameters make a direct call awkward, so I route through ComposeJvm.annotatedString from the dc_compose library and keep the existing (text, null, null, 6, null) argument shape, which leaves the span and paragraph lists at their defaults. Calling the constructor with explicit empty lists would work too, but one shared entry point keeps every Java call site identical. Builder results end with toAnnotatedString() throughout.

Some edge cases need checking. The order-minimum span is computed from the lengths of the two strings, and its documented example runs from 21 to 33. That arithmetic has to come out the same with the Compose builder, so I keep the append and pushStyle order exactly as it is. The fresh threshold path can pass null as the format argument when there is no fresh threshold. That behavior only affects the formatted string, not the wrapper, and I leave it as is. pushStyle is still handed a TextSpanStyle instance. Whether that is accepted by Compose's Builder.pushStyle, which expects a SpanStyle, still needs a look, as does InlineContentUtil.appendInlineContent taking the new builder type. PasswordMaskTransformation relies on the masked text keeping the input's length for identity offset mapping, and wrapping it differently must not change that.

Beyond this file, CartBoxHeaderData and any other holders of threshold or free-shipping text have to switch their field types. So do consumers that read getText() or span ranges. The plain AnnotatedText class is probably left unused afterwards, and I should confirm nothing else still constructs it before removing it.

Tests should pin down a few things. buildHeader's threshold text must equal the formatted threshold message with no spans for both the regular and the fresh paths. buildFreeShippingText must return plain text outside the frozen cohort case, and inside it must apply one style covering exactly the default threshold. The order-minimum text must carry its single style over the prompt's range only. The string constructor of SetComposingTextCommand must still yield the same text as before.